Tests built on the shared app test base are flaky. When a test ends while an HTTP request is still in flight, the answer gets posted to the main looper later and runs during the next test's set-up. By then it acts on the previous test's views, before the new application exists. Each test should finish its own network work before the next one begins, so tests stop interfering with each other.

The abstract AppTest base has a @Before set-up that resets Db, logs out of NIMClient's AuthService and re-enables DebouncingOnClickListener. Nothing runs after a test. RequestCenter holds a static OkHttpClient in a private field, CLIENT, and its calls run on OkHttp's dispatcher threads. A call still running when the test returns posts its callback to the main looper later. Robolectric then runs that callback while the next test is being set up, against views from the old test.

I am adding an @After that reads CLIENT through ReflectionHelpers.getStaticField, since the field isn't public, and takes its Dispatcher. It uses the existing waitFor helper. On each poll it returns false while runningCallsCount() is above zero. Once the count reaches zero, it idles the main looper with shadowOf so the posted answers run now. It then checks the count again, because a callback may start a follow-up request, and the loop keeps going until nothing is running. Cancelling the calls instead would drop answers that the test may still depend on, so letting them finish is the better fit. A test should pin down that a response arriving late no longer runs during the next test's set-up.